The upload service does not work end to end. Its success and progress handlers never run, because the service never registers itself for those events. Progress notifications are never shown, and the progress reported to bound clients is wrong. After a successful upload, the saved upload record is left behind. Uploads should report progress, clean up their record when they succeed, and then stop the service.

Right now UploadService unregisters from EventBus in onDestroy, but nothing registers it. The comment there admits that onEventMainThread(UploadSuccessEvent) only fires if some other code registers this instance. The progress update path returns early while notification is null, and notification is never assigned. So every update is dropped, even after the builder is set up and started is set to true. The binder's getProgress also returns currentProgress, when the field the service tracks is probably progress. That needs a quick check against the field declarations.

I'll register in onCreate so it pairs with the existing unregister in onDestroy. This ties the subscription to the service lifecycle and doesn't depend on outside callers. In the notification setup, I'll assign notification from notificationBuilder.c() next to notificationId = 4 and started = true. The null guard then keeps its meaning: no updates before the notification is built. On success I'll call deleteUploadRecord(event) before stopSelf(). A test should check that a posted UploadSuccessEvent deletes the record and stops the service, and that progress updates reach the notification only after setup.